The settings switch tile's source does not build. Its imports, and the variable types for the composer's empty-slot marker and the layout node factory, name nested classes in a `$`-joined form that the Java compiler does not read as a nested class. The file should compile, with these types referenced correctly, and the tile should behave exactly as it does today.

The file imports `g0.h_2$a_2$a` and `m1.w_2$a`. It uses them as the declared types of `empty`, the sentinel that `composerImpl.a0()` is compared against before the checked state is first remembered, and of `nodeFactory`, taken from `m1.f_2.a_2.b_5`. In Java source a `$` in a type name is only part of an identifier. It is not the path to a nested member. These imports look for top-level classes that probably do not exist, so compilation stops. The right-hand side of `empty` already uses the dotted form `g0.h_2.a_2.a`, which shows the intended type is a member nested inside `h_2`.

I'll import the outer classes `g0.h_2` and `m1.w_2` and write the types as `h_2.a_2.a` and `w_2.a`. I could import the innermost classes directly instead. That would leave bare names like `a`, which read poorly and could clash with other single-letter types, so keeping the outer class in the name is clearer. Nothing at runtime changes: the remembered-state check and the applier guard before the layout node is emitted stay as they are. The same import problem appears in the messaging screen, message input and drawer menu code, so those need the same fix. The main check is a clean build, plus confirming the switch still keeps its user-set value when `enabled` changes.